The engine-sound pitch method on SoundGroup is called updateSpeed, and its parameters are named speed, A0, i and f. It actually takes the engine rpm, a volume, the car's x position and the road width. These names mislead anyone reading or calling it, so the method and its parameters should be renamed to say what they really carry.

Right now updateSpeed(float speed, float A0, float i, float f, boolean automatic) only does something while the sound is playing. It sets the rate of streamId0 to 1 at Car.idleRpm, rising linearly to about 1.4 at 6000. So the first argument is an rpm, not a speed. RaceScreen calls it with world.player.rpm, 0.32f, world.player.position.x and Wall.width, which tells me what the other three floats mean: a volume, the x position and the road width. I'll rename the method to updateRpm and the parameters to rpm, volume, x and roadWidth.

The behaviour has to stay identical, with the same formula and the same isPlaying guard. Volume, x, roadWidth and automatic are still unused in the body, and I'm leaving them alone. The only caller I know of is RaceScreen, and it must be switched to the new name along with the cast. Other callers probably need a search too. A test should pin that the rate equals 1 at idleRpm and roughly 1.4 at 6000 rpm, and that nothing is set when the sound is not playing.